The MVC web page screen does not build or behave as intended. Its URL-override client references a logging helper from a package it no longer lives in, and a start-URL field the activity doesn't have. The page should load its URL and reload it on matching links.

Today MvcUrlOverrideClient imports LogUtil from the app's core package. The other classes now take LogUtil from util2, so this import probably no longer resolves. When a link matches the decoded marker, the client reloads mvcActivity.startUrl. But the activity loads its page from a field named url, so the reload should use that same field rather than a separate start value. That keeps the override and the initial load pointed at one address. I am also switching the activity to install MvcUrlOverrideClient in place of MvcWebViewClient, and WebCloseInterface as its JavaScript bridge. I am pointing its binding import at the webs.binding package.

The decoded comparison strings stay as they are, and so does the branch that calls finish. A Robolectric test should pin three things down: the activity's last loaded URL equals the intent extra, JavaScript is enabled, and calling close on the registered interface leaves the activity finishing.